The test backend's per-path overrides return a fixed response prepared in advance, so a test can't hold a response back or decide it at request time. For example, it can't keep the config request pending while it checks the splash screen. The await helper also only drains the main looper's ready work, so delayed main-thread tasks never come due while a test waits. Tests need both to drive the TV activity and tunnel service flows.

In TestBackend, overrides maps a path to a ready-made MockResponse, and dispatch returns it as soon as the path matches. That makes it impossible to block inside the server thread until the test is ready. A splash-then-login test needs the config call to wait on a latch while it reads the screen. I'll make the map hold a function that produces the MockResponse and have dispatch call it. The override is still checked before the auth and body handling, so existing behaviour keeps its order. Any existing callers that put a plain response into overrides probably need wrapping in a lambda. That still needs a search.

The await loop calls shadowOf(main looper).idle(), which only runs tasks already due. Under Robolectric's paused looper, postDelayed work never runs unless the clock advances, so awaiting on anything behind a delay could spin until the 15-second deadline. Advancing the shadow clock with idleFor(Duration.ofMillis(10)) each iteration, matching the 10 ms sleep, lets those tasks fire. The test to pin this down is the splash test: the splash lines must be visible while the latch holds the config response, and login must appear after release.